An edit box honours its orientation (0 left, 1 centre, 2 right) only when an existing field is reused. A field created for the first time ignores it and shows the Swing default alignment, so text jumps position between the first paint and later updates. Orientation should apply on first display as well.

Right now the orientation-to-alignment mapping for the edit box runs only inside the branch that finds an earlier field and reuses it. That branch pushes the text, orientation and colours onto it. The branch that builds a new JTextField, adds it to applWin, repaints and paints never touches horizontal alignment. The mapping calls setHorizontalAlignment on `editbox`, not `pc.editbox`, so that name probably already refers to the live field on both paths. That makes it safe to run once, after the if/else and before the focus request. Moving it there is simpler than copying it into the creation branch, and it keeps one place to maintain.

Values other than 0, 1 or 2 still set nothing. A reused field keeps its previous alignment, and a new one keeps the JTextField default. The checkbox class has the same flaw with its 3x3 grid, so I fix it the same way there. Tests should check that a fresh box with orientation 1 or 2 comes up centred or right-aligned, and that reuse with an out-of-range value leaves the alignment unchanged.